Our Robolectric coverage of face alarms stops once a stranger's face has been shown, opened on the mark screen and listed among the strangers. Nothing checks what users do next. They mark that stranger as one of their known faces and later, on a misidentification, move the face back to the strangers. If the local face record does not follow these steps, alerts get grouped under the wrong person and nobody notices. We want a test that covers the full round trip. After marking, the alarm's face record belongs to the chosen known face. After moving it back, the record is under the strangers again.

FacesTest has one stranger scenario today. The test that checks the cropped face does a long run of steps inline. It logs out, starts the cloud stub and registers "stranger@example.com". It logs in through LoginActivity's form, adds a "Door" camera with a fixed mac and IPC uid, and opens MainActivity. It posts a face alarm of type 19 through CloudStub.addAlarmMessage, clicks the alerts tab and waits for the picture under AlarmPic/<mac>. It then waits for one face-detect row with base id "0" and opens MessagePicDetailActivity. The first test uploads a labelled face with a FaceUploadRequest, also written out inline. A marking test needs both of these pieces, so I will pull them out rather than copy them.

I will move the upload into a static helper that takes the label, and the stranger-alarm setup into a helper that takes the user name and the mac. Each test then registers its own account and camera. The uid is built from the mac's tail, so different macs give different cameras. The helper returns the ActivityController instead of the activity. The new test has to take the detail screen through pause, stop, restart, start and resume to play "coming back" from the mark screen, and it needs the controller for that. The alarm becomes a field so both tests can assert on its msgId afterwards.

There is one subtle point. The alerts screen probably loads the alarm pictures only on a first visit, and IntentKeys.needsBitmapLoad gates that. Once an earlier test in the same JVM has cleared it, a second alarm test may never get its picture written, and the wait on the AlarmPic folder would time out. So the helper sets the flag to true before it clicks the alerts tab, the same as a fresh process would start. Whether other flags carry state across tests still needs a look.

The new test builds on the stranger alarm. It uploads "Grandpa" after login so that the user has exactly one known face. It clicks ly_mark on the detail screen and builds the FaceMarkActivity it starts. It waits for the ListView to show one entry, clicks that entry and confirms the dialog through ShadowDialog's tv_confirm. Then it waits until the mark screen finishes. At that point the face-detect query for Grandpa's base id and the alarm's msgId must return exactly one row. Next it brings the detail screen back and clicks tv_misidentification. The mark screen that opens must show move_to_strangers as VISIBLE. The test clicks it, confirms, waits for the screen to finish, and expects the row under base id "0" again.

I assert on DatabaseQueries and not on view state, because the point is that the stored record follows each move. The old test keeps its behaviour and calls the helper for the steps up to the detail screen; the mark-screen part that follows stays in the test.

A separate issue shows up in GatewaySettingsTest. ButterKnife ignores a second click until the main looper has run, so those tests idle the looper between clicks. Here the clicks land on different activities, but if the mark or misidentification click turns out to be debounced the same way, an idle will be needed there too.